The map renderer hard-codes the 176×208 screen size in several places. It uses it to clear the back buffer, to restore the clip after drawing people, to clear the screen before a full-screen message, and in the arithmetic that centres dialogue text inside the bottom box. The canvas setup and menus carry the same literals. To move the game to another screen size, every copy has to be found and edited by hand, and any one that is missed leaves stale borders or mis-centred text. These spots should follow the single screen-size definition, and behaviour at the current size must not change.

Today the tile map's draw routine gets the map buffer's graphics and fills a rectangle from the origin to 176 by 208 with black. It does this again on the shifted-cache path before blitting mapCache at the delta offset. After the people pass it calls setClip with the same 176 by 208 rectangle to undo the per-sprite clipping. The dialogue path computes the text x as 176 minus lineChars full-width characters, halved. It computes y from 208 minus boxTop minus two font heights minus a quarter height, halved, plus boxTop. That expression appears in every outlined and plain drawString call for the first line, the second line and the speaker prefix. The full-screen message branch also clears 176 by 208 before drawing its string.

The problem is that the screen size has no single source. RpgCanvas allocates mapCache and mapBuffer at 176 by 208 and gives the same numbers to each ImageBank. The menu and battle code repeat them too. Every literal is a place that silently assumes one handset. A partial port would clear only part of a larger buffer, or clip sprites short of the real edge.

I want every one of these to read the screen width and height constants kept with the other UI constants, such as colorBrown. In this file I use UiConstants.screenWidth and UiConstants.screenHeight. RpgCanvas probably picks the same names up unqualified through the interface. I could instead read getWidth and getHeight at runtime. But the buffers are allocated once in the constructor, and TileMap reaches them statically through RpgCanvas, so compile-time constants keep every site consistent with the allocation. Runtime queries could also differ between the canvas and the images. Querying the Image dimensions at each call would work, but it is noisier and does not help the dialogue arithmetic, which measures the screen rather than the buffer.

Precedence is the subtle part of the dialogue expressions. In Java, minus binds tighter than shift, so "176 - n * w >> 1" means the difference halved. Swapping a literal for a field reference leaves the parse as it was, so I substitute in place and do not add parentheses or restructure the long expressions. With the constants set to 176 and 208, every computed coordinate stays the same, and so does the second-line offset of one and a quarter font heights. The anchor value 20, TOP|LEFT, and the colours stay as they are.

Some literals still need a look. The full-screen message is drawn at 88, 104 with anchor 65, which is the centre of a 176 by 208 screen. The comments still say "176-wide" and "from 150 to 208". lineChars in RpgCanvas is derived from 146, and boxTop's origin is unclear. I am not changing those in this pass, but they tie the layout to the old size and should be followed up so that a real resize stays consistent. The rest of RpgCanvas, including the frame centring and the "无" placement, gets the same substitution so the buffers and the clears always agree.

A test should render a map frame, a shifted frame, the people pass and both one-line and two-line dialogue at the current size. It should then confirm the buffer pixels match the output from before the change. It should also check that after the people pass the clip equals the full screen rectangle. Where the build allows, it should vary the constants and confirm that the clear covers the whole buffer and nothing is cut off at the edge.